RatingBar changes are never reported as view clicks. Rating-bar interactions should reach the click tracking the same way other widget listeners do, with the rating bar itself reported as the clicked view. Without this, that interaction is missing from what gets recorded.

The aspectRatingBarChange advice has two problems. Its pointcut concatenates "onRatingChanged" + ".onRatingChanged(..)", so it targets a method path that does not exist, OnRatingBarChangeListener.onRatingChanged.onRatingChanged, and probably never weaves anywhere. Even if it matched, the body checks args[1] for a View. But onRatingChanged takes (ratingBar, rating, fromUser), so args[1] is the float rating, the is-View check always fails, and ClickMgr.instance.onViewClick is never called. I'll rewrite the pointcut as a plain execution of OnRatingBarChangeListener.onRatingChanged(..) and read the first argument instead.

I'm keeping the defensive shape, a non-empty check plus the View type check, so the advice matches how the other handlers in ClickAspect probably guard their arguments. joinPoint.proceed() still runs whether or not the check passes. I'll add a short comment about the argument order so nobody moves the index back. A test should confirm that changing a RatingBar's rating calls onViewClick with that RatingBar, and that the listener's own callback still runs.